The scoring code still hard-codes the board's magic values. The rainbow marble is written as a bare 5 all through the run detection and the rainbow-enclosure combos. Black marbles are recognised by a literal "100 or more" threshold. The combo queues have a literal capacity of 100. Other parts of the game are being moved onto shared named settings, and this class should follow. A later change to marble numbering or limits should then happen in one place, not by hunting for every 5 and 100 here. Scoring behaviour must stay exactly the same.

ScoreChecker recognises marbles by raw integers. A cell equal to 5 is a rainbow marble that extends any run. A cell of 0 is empty. A cell of 100 or more is a black marble, and it ends a run just as an empty cell does. These tests are repeated in four run scanners: vertical, horizontal and the two diagonals. Each has the same long condition built from lastCol, lastColNonRainbow, the -999 sentinel and the 5 and 100 checks. The same values appear in the rainbow-enclosure combo checks of markComboToPostRemove and its neighbour, and in the board-wide clear that removes every coloured marble when the colour is 5. Separately, the three parallel combo queues are sized 100, and markComboToPostRemove guards with currentCombosCount < 100.

The problem is not a wrong result. The meaning lives only in the reader's head. The number 100 has two unrelated jobs here: a marble-value threshold and a queue capacity. If either changes alone, a blind search-and-replace would break the other. Other classes already compare against the black-marble value, for example the sound pool's t == 100 check and the painter's value >= 100 overlay. So these comparisons should all point at one shared definition.

I plan to import three static settings next to the LOG_DEBUG import that is already there. RAINBOW_COLOR replaces every 5 that means "rainbow marble". BLACK_MARBLE_MOVER replaces every 100 that is a marble threshold, in both the b >= form and the < form. MAX_COMBOS_ON_BOARD sizes toRemoveComboTypes, toRemoveComboX and toRemoveComboY and bounds the guard in markComboToPostRemove. I could have put private constants inside ScoreChecker, since the class already defines many of its own. But the marble values are shared with rendering and sound, and one shared source is the whole point.

I must touch only the numbers that carry these meanings. The -999 "no previous cell" sentinel stays a literal. So do the 0 empty-cell checks and the loop bounds MATRIX_COLS and MATRIX_ROWS. The array sizes and the guard must use the same constant, or the queue could overflow or go unused. The settings themselves must hold 5, 100 and 100, or every run and combo result shifts. Several comments still say "5" and "100" in prose. Their logic stays correct, but the wording may read oddly next to named constants, so I should look at them again.

In the same sweep, other files switch to shared settings. The sound pool and the marble painter take the black-marble value. The painter also uses a black colour index for its bitmap. Save/load, the rectangle merge and the glow view take the board dimensions. The piece views take the element size and cell size. The high-score list, the background count and the texture and animation array sizes also move over. Any remaining literal 100 for black marbles elsewhere still needs a check.

A test should run ScoreChecker on fixed boards before and after, and the scores, combo counts and marked cells must match. Cases: a plain run of three; A 5 5 B at the end of a line, scoring both runs; A A 5 B B, where the shared rainbow counts in both runs; a black marble cutting a run; rainbow-enclosure combos in all four directions; the rainbow board-clear skipping black marbles; and a board that produces more combos than the queue holds, so the capacity guard still drops the overflow.